The Mine tests still prove their two main claims the shortcut way. The interests test checks that a saved interest comes back from the server, but never checks that the home feed actually uses it. The collections test seeds a collected video with a direct COMMENT call, so a broken collect button on a feed row would go unnoticed. The tests should go through the real home screen. A saved first interest should decide the feed's disease tabs, and a video collected by tapping its feed row should appear in the collections and open from there.

Today MineTest covers the interests flow by posting to ConfigURL.INTEREST with type 3 and checking that one pick with id 12 comes back. For collections, `collectedVideoShowsInCollections` posts COMMENT type 4 with collec_id 5 itself. It then expects CollectionActivity to list "心电图基础解读" and open video 5. Both tests stop at the server. Neither touches HomeFragment, which is where a user sees interests take effect and where they tap collect. A regression in the feed's department choice, or in the row's collect button, would pass both tests.

I'll add a small helper, `openHome`, that builds a plain AppCompatActivity in Robolectric and commits `HomeFragment.newInstance()` into android.R.id.content with commitNow. It then waits through TestServer.waitFor until the adapter of R.id.home_list exists and has at least one item. That way callers get a loaded feed, not an empty fragment. I'd rather host the fragment than launch the app's main activity. The existing `hostMine` helper already hosts a fragment, so this matches the file's pattern and leaves out unrelated navigation.

In the interests test, right after confirming the saved pick, I open home and read the TabLayout inside the EnhanceTabLayout at R.id.home_tabs. The point is that the first saved interest picks the department, and that department's diseases become the tabs. I'll assert four tabs, with "脑卒中" at index 2. Those values depend on the fixture data in server.AcademicServer for interest 12. I'll take them from there, and if the fixture changes they'll need revisiting. Index 2 is probably after some fixed leading tab or tabs, so I'll check that layout before pinning it.

For collections, I'll rename the test to `videoCollectedFromFeedShowsInCollections` and drive it through the UI. After login, open home and wait for the view holder at adapter position 0. Read its R.id.video_list_title text, then click R.id.video_list_collec. Wait until `MessagesTest.dialogText()` contains "收藏成功". Then assert that CollectionActivity's first entry has that same title and opens video id 1. Reading the title from the row, not hardcoding it, keeps the test tied to whatever the feed really shows. The id 1 assumes the first feed row is video 1 in the fixture, so that still needs a check. Waiting on the success dialog matters because the collect call is asynchronous. Without it, CollectionActivity could load before the server has recorded the collection.

The feed rows hold GSY video players. Once tests start inflating HomeFragment, GSYVideoManager may keep a player and its state alive across tests. That could leak into later cases or keep Robolectric looping. So I'll add an @After `tearDown` that calls `GSYVideoManager.releaseAllVideos()`. That means imports for After, GSYVideoManager, RecyclerView, TabLayout, EnhanceTabLayout and HomeFragment. I'll also drop the duplicated AppCompatActivity import while I'm in there.

The edge cases are mostly about timing. The feed adapter can exist before the data arrives, which is why `openHome` waits on item count. findViewHolderForAdapterPosition can stay null until layout runs, which is why the collection test waits on it separately. The tests should pin down three things. The tab count and label come from the saved interest. The collect tap reports success. And the collected row's title and id, not a seeded one, are what CollectionActivity shows and opens.